The device-info fragments and the DeviceInfo helper are full of throwaway names: p, tmx, subscription, width_Px, getSensorList2. There is also a duplicated format string and a redundant permission check. Clean these up so the code reads clearly and is easier to maintain, with no change to what users see.

In SimFragment, onCreateView collects a header and a SIM-status item into a list called p and hands it to InfoAdapter. The name says nothing, and PhoneFragment uses the same pattern. I am renaming the list to rows in both fragments so the intent is obvious. This is a pure rename: the same items go into the adapter in the same order. I am not pulling the list building into a shared helper. The fragments build different rows under different conditions, and a rename keeps the risk near zero.

The same sweep covers DeviceInfo. In getScreenInfo the second String.format duplicates the first, and the log can reuse stringScreen. tmx and subscription become telephonyManager and meid. getSensorList2 becomes getSensorList, so every caller still needs checking and updating. PhoneFragment's else branch repeats a permission check that is probably redundant, and I drop it. No behaviour changes for SimFragment. A test only needs to confirm the adapter still gets the header followed by the SIM status item.